The result-callback type is scattered across several packages (`callbacks`, `ha`, `callback`). Call sites disagree on whether it is an abstract class or an interface, and on whether it is generic at all. Code that imports the wrong one no longer compiles. Everything should use the single `callback.ResultCallback`, so the modules build against one consistent contract.

Right now UsbApi imports `callbacks.ResultCallback`. Its `UsbCallbackAdapter` extends `ResultCallback<String?>()` and calls a superclass constructor, so it treats the type as an abstract class. The shared type now lives in `callback.ResultCallback` as a generic interface. The old import and the constructor call no longer fit that. The adapter still turns a string result into a Boolean and always hops to the UI thread through `AppUtils2.runOnUiThread`. None of that behaviour changes. Only the supertype declaration and the import change.

I could keep a shim class in the old package to avoid touching call sites. That would just keep two contracts alive, so I'm updating each user instead. Other users need the same treatment. Anonymous `object : ResultCallback<X>()` expressions become plain interface implementations. Raw uses such as `fetchData`, `logout`, `loadBitmap` and `BitmapRequest` get an explicit type argument, and the Torraria callbacks become `ResultCallback<TorrariaRequestResult>`. The `public override` modifiers on the adapter probably still compile against interface members, but I should check that the interface really declares `onFailure(Throwable)`. A test should confirm that a failure, and presumably a success, is still delivered to the wrapped `ResultCallback<Boolean>` on the main thread.